The button near the top of the game screen opens settings when nothing is pending. When its last pending state is set, it shows an interstitial. Players want this button to work as a record button, like the one on the lesson screen. With nothing running, it should offer a choice between recording the sound and recording the keys played. A later press should stop or save that recording, not show an ad.

Right now, a tap on the button at touch.right 267–326 and touch.top 15–74 acts on only one of hasRewardP, pressRight and hasRewardR per tap. With none of them set, it calls gameView.openSettings(). The hasRewardR branch clears the flag and calls gameView.showInterstitial(). The same logic is written twice, once for SDK_INT >= 23 and once for older versions, so both copies have to change the same way. In the idle case I will call gameView.showRecordOptions(), which the host now uses to show the audio/keys dialog. The hasRewardR branch will call gameView.stopRecording(). I still need to look at what the hasRewardP and pressRight branches do, to make sure they stop or save the matching recording.

The host starts the sound recording if audio was chosen, and then calls getInput().onRecordingStarted(audio). MidiInput has an empty default for this. I will override it here so that audio sets hasRewardP and keys sets pressRight, which makes the next press act on that kind. Keeping this in the scene is better than having the host reach into the scene's fields, because each screen knows its own flags. If the user cancels the dialog, nothing is set, so the button stays idle. Tests should check these things: an idle tap calls showRecordOptions() instead of openSettings(); onRecordingStarted(true) sets hasRewardP and onRecordingStarted(false) sets pressRight; a tap with hasRewardR set calls stopRecording() and clears that flag. Each check should run on both SDK paths.